Test code reaches the stub server's state through numbered parts: part(5) for account data, part4() for profile, State.part(1) for startup, and "stub/part4/..." URL paths. The numbers say nothing about what the data is. Tests should name each state area by meaning ("account", "profile", "start", "card", "older") so they are readable and don't depend on an arbitrary numbering.

Today the resignation tests check the server-side leave records through part(5).getAsJsonArray("leaveApplies"). That means: wait until one record exists, check its reason is "回老家发展", and check nothing is stored when no reason is chosen. The index 5 is opaque. Across the suite the same area is called part(5) in one place and State.dump(5) in another, while profile data goes through part4(). Since the stub server's state is being keyed by name, every test reading it has to move together. Here that means state("account") in place of part(5), with both the idle condition and the assertions reading the same area.

The test behaviour itself stays the same. The 1100 ms idle before tapping common_tv_right still covers the one-tap-per-second guard. The empty-reason case still expects the toast "请选择退出原因" and an empty leaveApplies array. The helper in AccountTestSupport and the State lookup by name probably need adjusting alongside this. Stub paths such as "stub/part4/..." and "stub/part7/..." also need to be checked against the renamed routes. A rerun of these tests should show the same leave record landing under the named "account" state.